The chart appearance panel decides what to do after a confirm dialog or file chooser by comparing the result with bare numbers: 2 for "no", 1 for "yes", and 0 for an approved file choice. A reader cannot tell what these numbers mean without knowing how the alert pane numbers its answers, and that numbering differs from the usual Swing numbering. The checks should say which answer they mean, by name. What the user sees must not change: the template prompts, the browse dialog and the reset-to-default prompt must all behave as they do today.

Today the panel checks the result of SpssAlertOptionPane.showConfirmDialog against literal numbers. The template prompts return false when the result equals 2, meaning the user said no. The reset-colour-cycle prompt only goes on when the result equals 1, meaning yes. The browse handler accepts the chosen file only when chooser.showOpenDialog returns 0. None of these numbers explains itself. They are also easy to misread, because in the alert pane yes is 1 and no is 2, whereas a reader who knows JOptionPane would expect yes to be 0. Other dialogs in the product make the same kind of comparison, and some carry comments such as "yes (1)" just to explain the number, which shows how unclear the bare values are.

I will replace each number with the named value it stands for: SpssAlertOptionPane.NO_OPTION for the three "user says no" returns, SpssAlertOptionPane.YES_OPTION for the reset prompt, and JFileChooser.APPROVE_OPTION for the open dialog. Using JFileChooser's constant means adding the javax.swing.JFileChooser import. I will not rewrite the prompts as boolean helpers or change how they are shaped. This is a readability change, and the safest form keeps every comparison exactly as it is, with only the value named.

The main risk is that a name does not hold the value it replaces. Before relying on them, I need to check in SpssAlertOptionPane that YES_OPTION is 1 and NO_OPTION is 2. JFileChooser.APPROVE_OPTION is 0 in Swing, so that swap is exact. I must also keep the kind of each comparison. The template checks test equality with "no", so any other result, such as closing the dialog, still continues. The reset check tests equality with "yes", so anything else still skips the reset. Switching one of these to its opposite form would quietly change what happens when the dialog is dismissed.

Other dialogs with the same pattern should get the same treatment so the code base reads consistently, including any OK_CANCEL checks against 0 that should use OK_OPTION. Each of those needs the same value check. A test should fake the confirm dialog returning the yes value and the no value, and confirm that the template methods return false on no and continue otherwise, and that resetColorCycleOnly runs only on yes. It should also confirm that the browse handler sets the path only when the chooser approves.